The listener that opens the shift detail screen from the people view is hard to follow because it calls fragment members with unclear names, such as `G0` and `G`, and uses a click guard and host-activity field whose names don't match what they mean. Other listeners and the view-binding classes have the same problem. I want this code to use names that say what it does, like starting an activity for a result and reading a string resource. Behaviour must not change: the same request code, extras and shared-element transitions, and the same one-click guard.

Right now `onJobClick` checks `fragment.isClickable`. If it is set, the listener builds an intent for `FA_ShiftDetailActivity` with the job as the "data" extra. For status 4 it calls `fragment.G0(intent, 101, null)` and then `hostActivity.applyOpenTransition()`, but only when `hostActivity` is non-null. Every other status goes through `G0` with a scene-transition bundle that pairs five holder views with transition names from `fragment.G(...)`. After every click, including an ignored one, the flag is set to false. `G0` and `G` are really the fragment's start-for-result and string lookup, so I want them called as `startActivityForResult` and `getString`.

I am renaming, not restructuring. The guard becomes `fragment.resumed`, the host reference becomes `fragment.activity`, and the transition call becomes `applyForwardTransition()`. The sibling `ShiftDetailClickListener` already reads `fragment.activity`, so matching it keeps the listeners consistent. I am keeping the control flow as it is. Request code 101 stays on both paths. The flag is still cleared unconditionally, and the five pairs keep their order and resource ids, because the detail screen must use the same transition names. The comments still mention `isClickable`. They should probably be updated to the new field name so they don't mislead.

The renamed members have to exist on the fragment and activity classes with these exact names and signatures, so those declarations and every other caller need a look in the same pass. The generated-style binding classes, such as `CL_ShiftDetailActivity_ViewBinding` and `CL_MyShiftGridViewActivity_ViewBinding`, move to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` in the same spirit. A test should check four things. A status-4 job starts the detail activity with request code 101 and no options bundle. Other statuses pass a scene-transition bundle. The "data" extra is set. A second click before the flag is reset does nothing.